The purchased-album list fragment has fallen out of step with the rest of the codebase. It still imports UiUtils from the app.util package, where the rest of the code now expects it from common.util. It also opens the album detail screen through the activity's launcher object, not through the activity's start entry point. Its view lookups also rely on platform types and do not state that they are non-null. The fragment should compile against the current shared utilities and navigation API, and tapping an album should open its detail screen as it does today.

Today PurchasedAlbumFragment2 assigns recyclerView and noDataLayout in initView straight from rootView.findViewById, and AlbumViewHolder assigns its cover, name, intro, count and tags views from itemView.findViewById without any null assertion. The click handler opens AlbumDetailActivity through launcher.launch(itemView.context, id). It does this in two places: in the normal branch once the scheduled time has passed, and in the catch block when parsing fails. The "还没到安排的时间" toast goes through UiUtils, which is imported from app.util. The sibling fragments and views being updated alongside this one (SearchPackageFragment, CollectionPackageViewImpl, AchieveAnswerFragment) all add `!!` to their findViewById results. So this file needs the same treatment for consistency and so the declared non-null types hold under stricter nullability.

I'm adding `!!` to each lookup. The other choice would be to make the properties nullable, but that would push null checks into every bind, and these ids must exist in the layouts anyway. A missing view should fail fast at inflation rather than later. I'm switching the import to common.util.UiUtils and calling AlbumDetailActivity.start in both navigation spots. Leaving one spot on the launcher would break the build or split behaviour between the normal path and the fallback path. I'm probably keeping the start arguments the same as before, context and id. I should still confirm that start exists on AlbumDetailActivity with that signature and that common.util.UiUtils offers showToast(Activity, String).

The edge cases stay as they were. If getTodayEndTime() is at or before the timestamp, the user still gets the toast. If the exception path fires, it still navigates and prints the stack trace. A test should check a few things. First, that tapping an album whose time has passed opens the detail screen with the right id. Second, that a future-scheduled album shows the toast. Third, that a malformed timestamp still falls through to opening the detail screen. Fourth, that creating an album view holder doesn't throw, which confirms every id asserted in the holder is present.